Opening the reader link and upgrading its firmware only work by reaching into the port object: callers set the USB context, device and driver, or the serial path, then open it, and they drive the upgrade and read its progress on the port directly. The service should offer these operations itself, so apps and tests need only the service.

Today QPOSService wraps a PosChannel held in pos, but it only exposes the jobs, such as getQposId. To open the link, callers take the UsbOtgPort instance and call setContext, setUsbDevice, setDriver and then open, or on UART they call connect(path) followed by open. Firmware upgrade means calling setData and then connectDevice(address, isUsb), and progress comes from getUpgradeProgress, all on the port. PosChannel.UpgradeResult is protected, so a service method can't even return it to an app. I'm adding thin service methods that forward these calls in the same order. The USB one casts pos to UsbOtgPort, so it only works when the service was built over a USB port. The enum has to become public.

The tests should go through the service: opening a bad UART path returns false, a null USB device fails to open, and every driver except CH34XU carries commands. An upgrade reaches SUCCESS with progress 100, and a corrupted record yields PACKED_ERROR. The fixture and the example should open via the service too.